The media test suite is flaky about shared state. Real view animations are switched on inside the common start-up helper and never switched off, so the setting leaks into every later test in the same JVM. The router helper also keeps routes and the old application from the first test that ran. The scan-code tests should turn on device-like endless animations only for their own duration and restore the default afterwards. Separately, the QR round-trip check that decodes a freshly built bitmap should read the code reliably, so it only fails when encoding is actually wrong.

Today the scan-code test class relies on MediaTestSupport.startMaia() to call ShadowView.setUseRealViewAnimations(true) for the scan line's endless animation. That is a global static, and nothing resets it. Every test that runs after it inherits real view animations, whether it wants them or not. Since the helper is also being changed to reset ARouter statics and re-register routes on each call, the animation switch belongs with the tests that depend on it, not in shared setup. I'll give ScanCodeTest a @Before that enables real view animations and an @After that disables them. That pins the scope to this class's tests. The new image tests use the same pair for their loading spinner, so the pattern is consistent. I could keep the call in startMaia and add a reset elsewhere, but then tests that never start Maia, or that fail midway, would still leak the setting. A JUnit @After runs even when the test fails.

The second issue is in buildBitmapEncodesTheContent. It decodes the bitmap that service.buildBitmap produced with a plain MultiFormatReader.decode. That path runs full detection: it has to find finder patterns in an image that is just a clean, axis-aligned code. Passing DecodeHintType.PURE_BARCODE=true via a singleton hint map tells ZXing the image is a pure code. That is exactly what the generated bitmap is, so the read is more deterministic. It still checks the real content, "WII-DEVICE-0042", so the assertion keeps its meaning. I'm not loosening the test, only removing detector guesswork.

To get this, I need imports for DecodeHintType, JUnit's After and Before, and Robolectric's ShadowView. The tests should still open HWCustomCaptureActivity with the scan line animating. They should also show that a following test class, like VideoKitTest, starts with shadowed animations again.